The home page presenter needs to build against the Kotlin-style API of the classes it depends on. The shared presenter base probably now exposes the view-attached check as a function rather than a property. The edition preferences helper probably exposes the notify-from date as a property rather than a setter method. The presenter should use these forms so the project compiles. Nothing users see should change: home page modules, user details, exhibition validation and notification registration must behave exactly as they do today.

Today `HomePagePresenter` reads `isViewAttached` as a property. It does this at the top of `fetchAppModules`, `fetchUserDetails`, `updateUserDetails` and `validateExhibition`, and again inside the `getAppModuleList` callback, because the view can detach before the response arrives. It also calls `editionPreferences.setNotifyFromDate(...)` with today's date in `yyyy-MM-dd'T'HH:mm:ss'Z'` format. Both forms are what Kotlin allows when calling a Java getter or setter. If `BasePresenter` now declares `isViewAttached()` as a Kotlin function, property access no longer resolves. If the preferences class now declares a `var notifyFromDate`, the setter cannot be called by its Java name. So the likely cause is a Kotlin port of those classes, and I still need to confirm their current signatures.

I could keep the Java-shaped names on those classes with JVM name annotations. That would leave Kotlin callers on the older idiom for no benefit, so I would rather adapt the callers. The fix is mechanical: call `isViewAttached()` at each of the five guards, and assign `editionPreferences.notifyFromDate` directly. The ordering and conditions stay as they are. In particular, the notify-from date is still stamped on every response, whatever `isSuccess` says. I am only changing syntax, not that behaviour.

Alongside this, `NavMenuClickListener` is moving its view holder, parent and view parameters to non-null types. Its implementers probably need their signatures updated in the same pass, and I should check each one. Tests should pin down three things. A detached view makes each fetch method return before touching `MenuDao` or the DAOs. A view detaching mid-request suppresses handling of the callback. A notification registration response sets `notifyFromDate` to a date in the expected format.